Opening track info for an item without a metadata lookup should leave the screen in the same clean state as the lookup path. No loading task or queued item should linger from an earlier request, and the info text should start scrolled to the top. Otherwise the dialog can open mid-scroll or be reopened by stale work.

Right now this runnable dismisses dialog 3 and then delegates to two owner helpers, clearTrackInfoState and prepareTrackInfoDialog, with a third, updateTrackInfoViews, called after the fields are filled. After that it fills the title and description from trackItem, leaves artist and shoutcast empty, and shows dialog 2. The lookup callback is being rewritten against TrackInfoTask.Listener, which delivers plain strings. In that path the owner's state is reset directly: infoTask and pendingInfoItem are set to null and trackInfoScrollY to 0. The helpers are probably going away with that rewrite. So this path should set the same fields itself, rather than keep calling helpers whose meaning is still tied to the old callback.

I clear infoTask and pendingInfoItem before filling in the fields, and I reset the scroll where the view refresh used to happen. The callback also clears pendingInfoItem, but just before showDialog(2). Any other caller of those helpers still needs a look. A test should check that after run() infoTask and pendingInfoItem are null, trackInfoScrollY is 0, trackInfoArtist and trackInfoShoutcast are empty, showingTrackInfo is true, and dialog 2 is requested.